The rack's "New" board popup on an FMXM-16 offers the El4xe1 board, which belongs only to the other rack type, the one whose slots are all El4xe1. El4xe1 should appear only in that rack's list, so users can't insert it into a rack that doesn't support it.

In Mux, the loop over board classes sorts each class into one bucket by its interface: obsolete goes to o, control to ctrl, one more category to u, and everything else to m. After that chain, a separate check also adds El4xe1 to c. So El4xe1 ends up in two lists: c, which is probably the choice list for the El4xe1 rack, and whichever general list its class falls into, most likely m. That is why it leaks into the FMXM-16 popup through Rack.boardChoiceM.

I'll move the name check to the front of the chain as the first branch, so El4xe1 goes into c and nothing else. I could instead remove it from m afterwards, but that puts a hidden dependency on the bucket order. If El4xe1 ever implemented one of the marker interfaces, it would also stay out of those lists, which is what we want. A test should create the El4xe1 rack and check that its New popup contains El4xe1.class. It should then create an FMXM-16 and check that the popup no longer does.